The sorting utility in app.util still depends on the old ui.widgets.Comparable interface and calls compareTo when no comparator is set. The element types it sorts, such as FileEntry, now implement app.model.ItemComparator and expose compare(Object) instead. As a result, sorting without a comparator no longer fits those elements. The default ordering should work again with the current model interface, and the documentation should say which interface elements must implement.

Right now VectorSorter's private compare uses the comparator field when it is set. Otherwise it casts the element to ui.widgets.Comparable and calls compareTo. FileEntry has moved to implementing app.model.ItemComparator with a single-argument compare, and the sibling VectorSorter in app.ui has been moved to the same interface. So the fallback path in this copy points at the wrong type. A FileEntry passed through sort without a comparator would probably fail the cast. The simplest fix follows the sibling class. I'll import ItemComparator instead of Comparable, cast to it, and call compare(b). I'll also update the header, class and sort() javadoc, plus the inline comment, so they name ItemComparator. ui.widgets.Comparator stays as the external comparator type, since sortWith still takes it.

The algorithm itself does not change. Median-of-three quickSort runs on ranges down to under 17 elements, followed by one insertionSort pass. An element that does not implement ItemComparator still throws ClassCastException, and the comment keeps saying so. I still need to check that nothing else in the project passes ui.widgets.Comparable-only objects to sort(). A test should sort a Vector of FileEntry objects with no comparator and check that folders come first, with names compared case-insensitively. A second test should confirm that sortWith still uses the supplied comparator.